In an article, pressing Back while the share panel is open should only close the panel, but today it can also leave the article. Back should close the panel, and a second Back should leave. The article screen must also build after shared classes moved packages.

In ArticleActivity's onKeyDown, the back-key branch checks whether article_share_content is visible and calls shareController() to toggle it. Nothing returns after that call, so control continues past the if/else. It probably reaches super.onKeyDown, whose default back handling finishes the activity. The user then loses the article without the init_back_in/init_back_out transition the else branch uses. The smallest fix is to return true right after shareController() so the event is consumed. I prefer that to moving the logic into onBackPressed, because the else branch and its animation stay exactly as they are. I still need to check whether other keys or a plain fall-through depend on the super call.

Separately, LoginActivity and WeibofenxiangActivity now live in the activity subpackage, WeiXinShareUtil moved from com.quametor.weixin to the milaria util package, and BaseActivity must come from com.quametor.ui. The imports need updating to match, as in the other screens. A test should open the share panel, press Back, and assert that the panel is hidden and the activity is still running. A second Back should then finish it.